Tween animation specs in the connection color animation and the shutter animations are built by calling `aa.d_2.L`, a helper whose name gives no hint of what it does. Call sites should build these specs through a clearly named shared entry point, so readers can tell a tween is being created.

Today the color animation in `ConnectionComponentKt` passes `aa.d_2.L(750, 0, null, 6)` as its animation spec. The shutter animations in another file do the same with 10 ms and 100 ms durations and linear easing. It is unclear what `aa.d_2.L` is from its name alone. The arguments look like duration, delay, easing and a defaults mask, so it is probably a tween factory. I am moving these call sites to `AnimationSpecs.tween` in a new `animation` package. The calls keep exactly the same argument lists, so behaviour should not change. Renaming the old helper in place would not give a readable home for future specs.

I need to import `animation.AnimationSpecs` in each file that uses it. I also need to check that no other callers of `aa.d_2.L` remain. A test should confirm that `tween(750, 0, null, 6)` yields the same spec the old helper did, with the same duration, delay and default easing.